The DAO list getters in this class obtain their results by casting the untyped list returned by `JPAUtil.retornarObjetos` to the entity list type. This produces unchecked-cast noise and will not line up with a typed query helper. They should return properly typed lists with no casts, while the queries and results stay exactly the same.

In three getters the parameterless path ends with an explicit `(List<ParametroEmitenteEntrada>)` cast on `JPAUtil.retornarObjetos(query)`. Those are the product and CNPJ lookups when no filter is given, and `getParametrosAtivos`. The filtered branches already return the call directly and rely on the return type. The same pattern runs through the other JPA DAOs being touched. Once `retornarObjetos` is generic, probably with a signature like `<T> List<T>`, a cast stops being a target for inference. T would then resolve to Object, and casting `List<Object>` to `List<ParametroEmitenteEntrada>` probably fails to compile. So the casts have to go.

I could just drop the cast and let the return context infer T, as the filtered branches already do. I'd rather write an explicit type witness, `JPAUtil.<ParametroEmitenteEntrada>retornarObjetos(query)`, which keeps the element type visible at the call. It also matches the other DAOs, including places where the result is assigned or where overloads take a limit and varargs `Parametro`. The query strings stay as they are, including the `p.ativo = 'S'` filter. A test should check that each getter still returns the same typed entities as before.